The GIF-skipping compression filters in the search-dog and enter-pet flows implement a Luban interface under an unclear name, b_2, with a method called G. They should use Luban's readable predicate interface and method name, so the code is understandable and matches the library callers expect.

Today SkipGifCompressFilter implements top.zibin.luban.b_2 and overrides G(String). It returns true only when the path is non-empty and does not end in ".gif" in any letter case, so GIFs and empty paths skip compression. The sibling filters NonGifCompressFilter, ExcludeGifCompressFilter, EnterPetNotGifFilter and EnterPetNotGifFilterAlt have the same shape. The names b_2 and G say nothing about their purpose. CompressFilter already implements CompressionPredicate but still overrides G, which suggests the interface now declares apply. I switch each filter to CompressionPredicate and rename G to apply. I keep the body exactly as it is.

I could leave some filters on b_2, but the dual naming would keep the confusion and probably break once b_2 is gone. Other files in the project that call G directly or pass these filters to Luban still need a look, and they should move along with this. A test should check that apply returns false for null or empty paths and for ".gif" or ".GIF", and true for something like ".jpg".